After a successful sign-in the app asks for the main screen by its route, but the main screen cannot be reached that way, so login never actually lands on it. The account tests work around this: they only check that the route was requested and treat the main screen as something that ships separately. Signing in should open the main screen for real, and the account tests should prove that it was actually started, not just asked for. That way the login flows are checked end to end into the app.

Today AccountTest installs LostRoutes in its @Before alongside CloudServer.start(). Its mainRequested helper waits until Paths.App.MainActivity shows up in LostRoutes.paths. Its comment says the main screen joins the build with its own issue. So the tests only watch for a route request that nothing answers. The Google flow clears LostRoutes.paths before the second sign-in so that the earlier request does not satisfy the next wait. The real gap is that MainActivity has no ARouter route. Once it carries @Route(path = "/app/MainActivity"), the login's navigation starts a real activity.

With that in place, I'd rather assert on what Android actually started than keep a record of lost paths. mainRequested can poll shadowOf(app).nextStartedActivity and compare the component's class name to MainActivity::class.java.name. LostRoutes.install(), the paths.clear() call and the Paths and LostRoutes imports then go away. Keeping LostRoutes would only hide a route that now resolves.

One thing to watch is that nextStartedActivity pops an intent each time it is read. Every poll inside Screens.waitFor discards whatever it sees. Earlier helpers like next() probably already consume the intents for the redirect screens, so stale entries should not cause a false match, but the order is worth checking in the Google rebind case. I also need to make sure MainActivity resolves from the test's package. The tests should pin down that each login path ends with MainActivity actually being started.